On a product detail page, after picking a delivery city the product ships to, the fee is quoted again correctly, but the image-and-text body the user already scrolled to is gone and does not come back. It should show the same content as before the city change.

When a new address is chosen, the detail view is rebuilt. That rebuild clears ll_detail_img_txt with removeAllViews but leaves its visibility as it was. initdetail probably uses that visibility to decide whether the body still needs filling. So after a refresh it would treat the body as already loaded and leave it empty. Hiding the container again with GONE right after clearing it puts it back in the "not loaded" state, so the next initdetail fills it again. I prefer this to adding a separate loaded flag, which would duplicate the state the view already carries. While here, I also reset mcityList and mdistrictList next to mprovinceBeanList when building the picker data. Otherwise opening the picker again could append to old city and district lists and break the index alignment the comment relies on.

The test should load the body with initdetail on a city that does not ship, and record a nonzero child count. It then picks a city that does ship and checks that the notice is gone, the address text is right, and the quality-assurance rows are not duplicated. After calling initdetail again, the body's child count must equal the recorded value.